The code that reaches the current activity uses several different accessor names: ActivityHolder.getActivity(), ActivityHolder.activity(), ActivityAppCompat.getActivity(), current(), and getCurrentActivity(). This makes call sites inconsistent and harder to follow. All callers should use one consistently named accessor for the current activity.

In the edit-post-subject screen, the subject picture is loaded with Glide. It is bound to ActivityHolder.getActivity().applicationContext, then given a placeholder, overridden to imageSize, center-cropped, and put into the CircleImageView. The other screens reach the same thing through different names: getActivity(), activity(), current(), and getCurrentActivity(). I want a single name, currentActivity(), on both ActivityHolder and ActivityAppCompat. This call site switches to ActivityHolder.currentActivity() and does nothing else. The Glide chain and its arguments stay exactly as they are.

I am renaming the call sites rather than keeping aliases. Aliases would let the old spellings creep back in. Every caller in every screen has to move to the new name at the same time, or the build breaks. I still need to look at whether the holder itself defines currentActivity() and drops the old names. Nothing changes at runtime, so the checks are a clean compile and a quick look that this image still loads with its placeholder.